The batch quotation code carries misspelled and misleading names that make it hard to read. The car row's "has a price entered" flag is called eidtext, which suggests an edit-text widget rather than a quoted row. The submit reply is held in submtJson, the request body's action field uses a misspelled setter, and the car-list request body is named inOrOut. Readers keep stumbling over these when tracing quote counting and submission. Please give these names clear, correctly spelled forms across the activity, both adapters, the bean and the deposit record screen, with no change in behaviour.

Today the activity loads a batch's cars by building a getcarlist request string, stored in a local called inOrOut, and posting it on a background thread. Each loaded CarlistBean gets setEidtext(false). submitData sends only the rows where isEidtext() is true and getAuction() is non-empty. The submit reply lands in the submtJson field, and getSubmit reads it once message 2 arrives. In the adapters, the same flag decides whether a row has already used up one of the deposit's allowed quotes, so frequency is decremented or incremented around it.

None of this is broken. The cost is that the names mislead. "eidtext" reads like an EditText reference or an "editable" marker, yet the bean's own comment says it marks a row with a price entered. "submtJson" and "setRequset" are typos, and "inOrOut" says nothing about what the string holds. I want each name to say what the value is: quoted for the flag, submitJson for the reply, requestJson for the outgoing body, and setRequest for the action setter.

I prefer a plain rename to any reshaping of the logic. The adapters' frequency bookkeeping is subtle, and I don't want to touch its conditions while I'm only improving readability. The flag stays a transient boolean, so it is still not serialized into the quote payload. Renaming the field does not change what Gson or any other serializer emits, because transient fields are skipped either way.

setRequset is different, because it belongs to SubmitBatchBean and that bean is serialized into the submit JSON. The server expects the key "request". If the backing field is also misspelled, renaming it changes the wire key. If a serialized-name annotation pins the key, the rename is harmless. This still needs a look in SubmitBatchBean. The key must come out as "request" after the rename, whatever it happens to be today. In the same way, the getcarlist body in the activity only changes the local variable's name. The string content, including the JSONObject.quote escaping, stays identical.

Every caller has to move with the bean. That means the activity's load and submit paths, BatchQuotationAdapter, and BatchQuotationNewAdapter, where each isEidtext and setEidtext call becomes isQuoted and setQuoted. The handler's doc comment that mentions submtJson gets updated, and so does the log line that prints the reply name. While I'm at it, DespoitRecordActivity's jsonbalance local becomes requestJson for consistency. I'll leave the misspelled class name and its depoitJson field as they are, since renaming a class is a wider move. Other files may reference SubmitBatchBean or the flag, so I'll let the compiler find any I miss.

A test should pin down behaviour, not names. Serializing a SubmitBatchBean with the request set to "moreauction" should produce a "request" key with that value, and no quoted or eidtext key should appear in the car entries. A check on submitData's filtering would help too. Only rows with the flag set and a non-empty auction should be sent, and fresh rows from getcarlist should start unflagged. The adapter cases are also worth covering: entering a price takes one use, clearing it returns one, and correcting a price on an already quoted row takes none.